Some of the findViewById calls in the skin-change settings screen, and one in the About screen, cast their result to View when it already returns a View. These casts are noise and draw redundant-cast lint warnings. They should go, and behaviour must not change.

In the setup of SystemChangeSkinActivity, after setContentView, headerView, titleBarStyle, colorShow and changeColorLayout are all assigned findViewById results that are cast to View. findViewById already returns at least a View, so these casts do nothing except trigger redundant-cast warnings. The other casts, to MXThemeTitleBarDivideView, MXThemeTitleBarTextView and MXThemeTitleBarButton, narrow to a subclass. They are still needed as long as findViewById returns a plain View, so I leave them. Whether the project compiles against an API where findViewById is generic still needs a look. This work is not about changing that, though.

I only drop the plain View casts. The bound objects, the order of binding and the later setText calls all stay the same. The same redundant cast appears on function_introdution_divide in SystemAboutActivity, so I clean that up too. This is a compile-level tidy-up, so no new test is needed. The screen should simply still inflate and bind as it does now.